The favorites list fragment refers to things the rest of the project does not match. It uses a state type the view model doesn't expose, unclear method names for setting arguments and for the create and destroy lifecycle, and an unclear event-bus handle and annotation. The favorites tab should build and receive RefreshEvent, reloading whenever one is posted, the same way the hot, latest and group lists work.

Today the factory hands its Bundle (themeMode plus isFavorite = true) to the fragment through an unclear call, A5. Registration sits in o4, unregistration in t4, and both go through un.c_2.c() with an un.l_2 annotation on onMessageEvent. templateFlow is typed StateFlow<TemplatesUiState>, but the view model's flows hold TemplateListState. Its empty value is now TemplateListState.Loading, and its liked list is exposed as favoriteTemplates, which is the name this fragment already reads. EventBus only delivers to methods marked with its own @Subscribe, and register throws if the class has none. So the subscriber has to use org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). The lifecycle hooks also have to be the real onCreate and onDestroy overrides so they are actually called.

I keep the same lifetime for the subscription: register after super.onCreate and unregister after super.onDestroy. That keeps delivery alive across view recreation, which matters because refreshFavorites acts on the view model rather than on the binding. Arguments go through the arguments property. The hot, latest and group fragments and the base TemplateListFragment need the same type and argument changes, and the view model needs its renames. A test should check that posting a RefreshEvent calls refreshFavorites on the main thread, that nothing is delivered after onDestroy, and that newInstance's arguments carry themeMode and isFavorite.